In the switch-account dialog, if I pick a later account in the drop-down and then delete another one, the dialog shows the first remaining account. But "进入游戏" can then log in the wrong account, or go past the end of the shortened list. Logging in should always use the account that is shown.

In the handler for case 2, the code deletes the account at delIndex through AccountManager.deleteAccount. It then reloads mList from getRecentAccounts() and, if the list is not empty, puts the first account's name into the selector. mSelIndex still holds whatever the user picked earlier in the popup. The login button probably reads mSelIndex, though I still need to check that. So after a delete it either points at a different account than the one displayed, or past the end of the shorter list.

The fix is to reset mSelIndex to 0 right after the list is reloaded, so it matches the account that is displayed. I considered remapping the old index around the deleted position, but that would not match the UI, because the UI always shows entry 0. If the list is now empty, the reset does no harm; how the empty case is handled should still get a look.

A test should use two saved accounts. It picks index 1 in the popup, reopens the popup, and deletes row 0. It then asserts that one account remains, that the selector shows it, and that "进入游戏" logs in that account's uid.